The memo-cards lesson progress query cannot target a particular lesson. Every instance sends null for lessonId, all instances compare equal, and toString always prints lessonId=null. Callers therefore cannot ask for progress on the lesson the user is actually studying, and any caching or deduplication keyed on the query object merges requests for different lessons into one. The query should take the lesson id from the caller and send it to the server. Equality, hashing and string output should reflect that id. The related term, course-lesson-name and TV queries have the same problem and need the same fix.

Today MemoCardsLessonProgressQuery has no properties. Its serializeVariables writes the name "lessonId" and then passes a literal null through NullableStringAdapter. equals accepts any object of the same class, hashCode returns the class hash, and toString hard-codes lessonId=null. Since the lesson is non-nullable in the response, the server has no real way to answer such a request.

I'll make lessonId a non-null String constructor parameter and serialize it with StringAdapter, which is already imported, so NullableStringAdapter is no longer needed. Keeping a nullable parameter would keep the null path that causes the problem, and the variable is required, so non-null is the right choice. equals checks is MemoCardsLessonProgressQuery and compares lessonId. hashCode is lessonId.hashCode(), which stays consistent with equals. toString interpolates the id. The class doc comment on equals also needs to say it compares lessonId.

This changes the constructor, so every call site that builds the query with no arguments now has to pass a lesson id. Those call sites still need a look. The sibling queries need the same treatment: MemoCardsTermQuery gets termId, LessonNamesWithVideoCountQuery gets courseId, and TvTermQuery gets termId and dpr instead of null and 0. The TvPlaylistLesson query probably needs id and dpr. Tests should check three things. The serialized variables contain the given lessonId string rather than null. Two queries with the same id are equal and hash alike, and queries with different ids are not equal. toString shows the id.